Two problems in app initialization. When installing the HTTP response cache fails, the error message is built and then thrown away, so nobody can see why caching is off. Separately, a listener that registers while init listeners are being notified gets wiped without ever receiving its completion callback. Both should be fixed so failures are visible and no listener is silently lost.

Today, when `HttpResponseCache.install` throws an `IOException`, the catch block builds `msg` but never uses it. Initialization then continues and sets `m_httpCacheInitialized` to true. I'll log it as a warning with `Log.w` under `LOG_TAG`, passing the exception so the stack trace is kept. This probably needs the `android.util.Log` import. I'm assuming `LOG_TAG` already exists in the class; that still needs checking.

The listener problem sits in `notifyInitListeners`. The posted runnable iterates `m_initListeners` and then calls `clear()`. So any listener added after the loop has passed it but before `clear()` runs, or added from inside a callback, is dropped without ever being notified. Iterating the live collection while a callback adds to it could also throw a concurrent modification error, depending on the collection type.

I'll copy the current listeners into a snapshot, notify that snapshot, and then remove only those entries. Anything registered in the meantime stays and gets its callback from a later notification. The "at most one callback" guarantee still holds.

Tests should check two things. A listener that registers itself during a callback is not lost. No listener is ever called twice.